The two-argument function interface that composable content, slots and coroutine bodies implement across the codebase has the opaque name vo1. Readers of DeferredInvoker and many other classes cannot tell from a field type like label or placeholder what kind of object it is. Give that interface a descriptive name everywhere it appears, with no change in behaviour.

DeferredInvoker stores every argument of one owner.render call and replays it through h with whatever composer it is given. It implements vo1, and its label, placeholder, leadingIcon and trailingIcon fields and constructor parameters are all typed vo1. The same opaque name appears in implementors such as BatchCardContent, ChainedStepInvoker, CompositionSlot and SyncJob. It also appears in the Kotlin suspend lambdas, in fields like NavigationState.navigator, in sub-interfaces like ve0, and in the doc comment that describes how EngineCalls finds the single method by arity. I am renaming the interface to TwoArgLambda. That matches the existing OneArgLambda and fits how these objects are used: h takes two arguments.

I prefer a project-wide rename over a local alias or wrapper type. Java has no type aliases, and a second interface would split implementors and break the assignments between fields. The rename must be complete in one step. That covers every implements and extends clause, field, parameter and constructor signature, the Kotlin supertypes, and the comments. Otherwise the build breaks. Method names such as h stay as they are, because EngineCalls dispatches by arity and not by name. The first test is that the project compiles. After that, a composition that passes label or icon slots through DeferredInvoker should render the same as before.